Some fragments under test, such as the find-job page and the HR home's find-talent tab, are not started by any screen that works in tests. Each test class writes its own throwaway activity to host them, so the same boilerplate is copied around. One shared way to host any such fragment is wanted, so tests stop repeating it.

Today HrFindTalentJobsTest has a nested Host and FindJobJobsTest has a nested PageHost. Both extend BaseFrameActivity, leave initData, initHeadWidget and initBottomWidget empty, and in initMainWidget replace MainContainerIds.mainContainer with one hard-coded fragment. Besides Host calling intValue() on the container id, the only difference between them is which fragment they place, so copies will keep piling up in every test class that needs one. Instead I am putting a single generic host activity in AppHost, which these tests already use for helpers. It reads the fragment's class name from an intent extra, "fragment", and builds the fragment by reflection. A static helper builds that intent from a Fragment class, so callers pass a class and never have to spell out the extra key.

If a class name is wrong or has no no-arg constructor, the ReflectiveOperationException is rethrown as IllegalStateException, so the test fails loudly and does not show an empty screen. Both test classes drop their nested hosts and their BaseFrameActivity import. They open the shared host with the intent for their fragment. The existing tests then check that this works: the find-talent tab still shows its list and keeps the bound post on a second open, and the find-job tiles still start their activities.